Icon drawing across the Compose screens is hard to follow. The error card, the form and card screens, the bottom bar, the help notice and the shared badge and row helpers all declare and draw icons through opaque types and calls such as vl0 and ol0.a. One call site already uses IconKt.icon instead. A reader cannot tell that these are plain icon vectors being drawn. Icon code should read the same way everywhere, with descriptive names for the vector type, its builder, the solid fill and the draw call. Rendering must not change.

In ErrorCardContent the icon field and the constructor parameter are typed as vl0. Its invoke draws the leading icon through ol0.a at size 22 with the given tint. It also builds a new vl0("Filled.Close") for the close button and draws it at size 18 with the label "Tutup". Nothing in those names says they mean an image vector and an icon call, so the meaning has to be guessed from the arguments. Other files draw icons through the same pair. DispatchLambda goes through IconKt.icon, which is a second spelling for the same thing.

I'm renaming rather than adding a wrapper. A wrapper around ol0.a would leave the unclear type in every signature. So vl0 becomes ImageVector and ol0.a becomes IconKt.Icon, and DispatchLambda switches from IconKt.icon to the same name. The builder, the solid fill and the builder's path and build methods in HelpNoticeLambda get matching names: ImageVector.Builder, SolidColor, addPath and build. Every argument list stays exactly as it is, including the modifiers, content descriptions, tints and the changed and default flag values such as 432 and 3504, so composition behaves the same.

The rename has to reach every user at the same time. That includes the fields, constructors and public helper signatures like LabelText and CaptionRow in ComposeUtilsKt, the Kotlin bottom bar, and the cached icon in ee1.C. I still need to check that callers in other files, and anything else typed against vl0 or ul0, are updated too. A test should confirm that the error card still shows its icon and the "Tutup" close button, and that tapping the button still calls onClose.